Our RecyclerView adapters cast the result of `getDataBinding()` on the data-binding holder to the binding type they already declare in the holder's generic type. The cast adds noise and likely draws redundant-cast warnings. Remove it in `NovelAdapter` and in the sibling adapters that use the same pattern.

In `NovelAdapter.convert` the holder is typed as `BaseDataBindingHolder<ItemRvNovelListStyleBinding>`. The code still casts `getDataBinding()` to `ItemRvNovelListStyleBinding` before using `ivBook` for the Glide cover load. `getDataBinding()` probably returns the holder's type parameter. If so, the cast does nothing at runtime and only clutters the code. Assigning the result straight to the typed local keeps behaviour the same, and the compiler checks the type. The `super.convert` call, the Glide load and the text setters stay as they are.

The same explicit cast appears in `LocalNovelAdapter`, `HomeBookAdapter`, `BookListAdapter`, `ArticleAdapter` and `PhoneAlbumAdapter`, so I fix them all together and keep the adapters consistent. `LocalNovelAdapter` skips `super.convert`, and I leave that alone.

One thing to confirm: the library's `getDataBinding()` is generic in the binding type. If it returned a raw type, the untyped assignment would not compile. Because behaviour does not change, no new test is needed. A clean build without cast warnings, plus existing list rendering, covers it.